The stake formatter still calls the currency formatter's older decimal-formatting entry point and passes the grouping flag itself. The formatter's API is being consolidated, so stake formatting should use the standard decimal call. Stake text users see and type must not change.

Today StakeFormatter builds its text in two places through formatDecimalDefaults with groupingUsed = true. The raw input then has its group separators stripped and empty text normalised, so 1.234,50 becomes 1234,5 when "." groups and "," marks decimals. The formatted input keeps grouping, is normalised, and then has its decimal part handled. The simplest move is to switch both calls to formatDecimal(amount) and stop passing the grouping flag, as other callers across the project are being moved to renamed APIs too. I need to confirm that formatDecimal groups by default, since the formatted input relies on it. The raw path is less at risk because it strips separators anyway.

Tests should pin down both paths in a locale where "." groups and "," marks decimals. The raw input for 1234.5 should be "1234,5". The formatted input should keep its group separator. Zero and empty amounts should still normalise the same way.